In the settings screen, callback parameters have opaque names: the permission result handler receives a request code under the name `permission`, and the logout failure callback uses `i` and `s`. This makes the code harder to read and to maintain. Give them descriptive names without changing any behavior.

In AppSettingActivity, `permissionSuccess(int permission)` passes the value to the superclass and switches on it. One case is 10001, which calls `AppUtils.goCamera`. That value is really a request code, not a permission, so `permission` misleads anyone reading the switch. The logout `onFailure(int i, String s)` hides the progress dialog and shows "退出失败". Its one-letter names say nothing, and `s` is the kind of name that can shadow a field. I am renaming these to `requestCode`, `code` and `msg`. That matches the `code`/`msg` naming being used for the same callbacks elsewhere in the project, for example AppMineFragment's `onFailure`.

Renaming a parameter in an override does not change its signature, so the superclass and the callback interface stay as they are. The method bodies change only where they use the renamed parameters. Nothing behavioral changes, so no new test is needed. A build plus a quick check that the camera case and the logout failure still reach their branches is enough.